In scene 19a, the viper's bounds and the point where its venom should land come from the wrong accessors on the Spine entities. Hit tests may not match the viper's visible area, and the venom may aim at the wrong spot on Yang Yang. The viper should use its proper area, and the venom should fly toward the "yy_control" control point, 100 units below it.

Right now getViperBounds returns viper.getHitArea(), and the venom's end point is the world position of yangYangEntity.getBonePosition("yy_control"), shifted by (0, -100). It looks like the SpineAnimationEntity3 API has moved under these calls. Bounds should now come from getArea(). The "yy_control" lookup should go through findIkData, which suggests yy_control is an IK control rather than a plain bone. SpineBones.worldPosition has to accept whatever findIkData returns. That still needs a check, along with confirming that getArea gives the same shape the old hit area did.

I am keeping the surrounding logic as it is. The pos_venom start still comes from getBoneSlot. The -100 offset and the rotation of end minus start plus 180 stay put, so only the sources change. Edge case: if findIkData returns null for a missing name, worldPosition probably fails, so the constraint name must exist in the Yang Yang skeleton. A test should pin down that the venom's end point matches the yy_control target minus 100 on y, and that viper bounds equal getArea().